The root-finding tests in RootsTest only check the happy paths. Two failure behaviours have no coverage. The first is what Newton's method does when it never converges. The second is what bisection returns when the bracket has no sign change. Both should be locked down so later edits don't silently change them.

RootsTest currently checks that the solvers find known roots on well-behaved inputs. Nothing exercises the failure paths. I want a test built on x*x + 1, which has no real root, paired with its slope 2x. From a start of 1.0, NA_MT1_Q1.newton should hit its iteration limit and pop a warning dialog. In a headless test run that dialog surfaces as java.awt.HeadlessException, so asserting that exception type is a practical way to pin down that the limit path is reached. The alternative would be refactoring the dialog away, which is more invasive than a test change warrants.

For bisection, I want to record what WK1HW2.bisection does today when handed the fb1 function on [3, 5]. The bracket has no sign change, and because the code never validates the bracket it walks to the upper end and returns 5.0. The assertion uses a 1e-6 tolerance. The test states this behaviour; it doesn't endorse it. A comment makes both behaviours explicit for whoever touches these solvers next.